The core classes that every game in the solitaire suite builds on have names that no longer describe them well. The settings holder, the base game class and the card pile type are all vague or misleading. I want them renamed across the codebase so the game variants read clearly. Raglan and every other game must still compile and play exactly as they do now.

Raglan extends GameSession, reads its layout flags such as isTablet and stockRight from an AppSettings held in GameActivity.settings, and works with Pile objects, for example the deal pile it builds with newPile(2, 13) to hand six cards to reserve piles 4 to 9. The core types are being renamed: AppSettings becomes GameOptions, GameSession becomes SolitaireBoard, and Pile becomes CardPile. So each game file needs its imports, its superclass and its local declarations brought into line. Quadrille, PussInCorner, QuickSand and Snake change the same way, including the signatures of canDropOnto and applyLinkedMoves in the LinkedPiles subclasses. Snake also reads the settings through GameActivity.G, and that has to become GameActivity.settings.

I could keep the old names as thin subclasses or aliases to shrink the edit. But Java has no type aliases, and a half-renamed hierarchy would confuse readers more than the current names do. A straight rename is cleaner. In Raglan nothing in the deal logic, the pile indices or the layout arithmetic changes; only the type names do. The remaining game classes probably need the same treatment, so I should search for every reference to the old names. The check is a full build, plus dealing a few games to confirm the setup and the deal behave as before.